In the report fragments that build table rows from inflated layouts, the first cell of each row is held in a variable named `iv`. That name suggests an ImageView, but the cell is a TextView bound to `R.id.tv0`, and its siblings are already named `tv1`, `tv2` and so on. Readers get misled. The first cell should carry a name that matches its type and id, with no change to behaviour.

In this fragment, two loops each inflate a row layout with no parent. One uses `item_hor_bg6_hor` and the other `item_hor_bg3_hor`. Each loop looks up TextViews by id and collects them into a `List<TextView>` in order, which is probably used afterwards to fill the cells by index. The view found at `R.id.tv0` is cast to TextView but stored in `iv`, while `R.id.tv1` onward go into `tv1`, `tv2`, and so on. The `iv` name looks like a leftover from an earlier image cell, and it breaks the pattern. Renaming it to `tv0` makes the variable match its id and its neighbours. The order of `list.add` calls stays the same, so indexes into the list are unaffected. This is a pure rename and needs no helper or loop refactor. A loop over ids would be tidier, but it would touch more than the naming problem calls for.

Each `iv` is a local inside its loop body, so renaming the declaration and the matching `list.add` in each block is enough. Other uses of `iv` inside these blocks still need a check so nothing is left referring to the old name. HuiZongDayFragment has the same pattern and calls `iv.setText` directly in one place, so that call changes along with its declarations. Other fragments may share the pattern and are worth a search. No behavioural test is needed. The check is that the project compiles and that rows render identically.